The cancellation confirmation screen should show the date a cancelled subscription ends, but it reads that date from the subscription's period. The end date now comes from the subscription's pass, so the screen should read it there. Otherwise users may not see when their access ends.

Right now handleSubscription logs a warning and returns when the subscription is null. Otherwise it calls showEndDate only if getPeriod() is non-null and that period has a non-null getEndDate(). The subscription model probably now carries the end date on its pass rather than its period, since other files move with this change. So the presenter needs to read subscription.getPass().getEndDate(). I keep the same null guards and the same silent fall-through, and I reword the comment so it names a missing pass instead of a missing period.

Because getPeriod is probably gone or no longer holds this date, any other caller of JsonSubscription.getPeriod still needs a look. Tests should pin down three cases. A pass with an end date calls showEndDate with exactly that OffsetDateTime. A null pass, a pass with a null end date, or a null subscription each leave the description unset and do not throw.